The shared helper class exposes methods named outline121, outline30, outline70 and outline86. These names say nothing about what the methods do, so callers in the chat subscribers and error runnables are hard to read and review. Give them descriptive names. Behaviour must not change.

In ChatViewBlockSubscriber, onError calls GeneratedOutlineSupport.outline121 with the throwable, a StringBuilder starting "onError: " and the tag "retrofitCall". onNext gets the response code through outline30(activity.tools, response). Going by the call shapes, outline121 appends the error's localized message and logs it under the tag. outline30 probably stops the loader and returns the response status. Around the project, outline70 seeds a StringBuilder and outline86 relates to the VM policy. None of that shows at the call site, so a reader has to open the helper every time. I'll rename the methods to appendLocalizedMessageAndLogNetwork, stopLoadingAndGetStatus, newBuilder and clearVmPolicy. These names describe the behaviour, I still need to confirm them against the bodies in the helper, and the bodies themselves stay untouched. I prefer this to inlining the logic into each caller, because that would duplicate code across many subscribers and runnables.

A rename has to reach every caller. That includes ChatViewUnblockSubscriber, ChatViewActivity, the chat error tasks and the other error runnables. Leftover calls to the old names will fail to compile, so the build is the main check. I'll rename a local variable that was itself called outline70 while I'm there. Tests should confirm that onNext still triggers getChats("0") on SUCCESS_CODE, and that onError still calls tools.stopLoading.